The YouT reward video loader and its two SAAllianceAd callbacks are named like a generic wrapper, RewardVideoAdWrapper. That is out of step with the other SA-backed loaders, such as SAInterstitialLoader and SaNativeExpressLoader, and makes the SA reward path hard to find. Rename them to fit that convention without changing ad behaviour.

In PositionAdLoader, the non-feed reward branch builds RewardVideoAdWrapper(function) and calls load(mContext, loadAd). That class creates an SAAllianceAd, passes a RewardVideoLoadCallback into loadSARewardVideoAd, and in showAd attaches a RewardVideoInteractionCallback. Its neighbours in the same when-branches are SAInterstitialLoader, SaNativeExpressLoader and YouTFeedAdLoader, so "Wrapper" is the odd one out. I am renaming the class to SaRewardVideoLoader and the callbacks to SaRewardVideoLoadListener and SaRewardVideoInteractionListener. The interaction listener's field becomes loader. The constructor signature, simpleName and the logging-then-forward logic stay as they are.

In this file only the import and the one constructor call change. Other references to the old names, such as the load-callback class body or reflection and keep rules, probably exist and still need a look. A compile check is the main test, plus checking that the reward branch still builds this loader and that the reward callback fires.